The logging in the API callback and the response observer calls unclearly named types, such as ea.a_2.b_2 and ea.a_2.d. This makes failures hard to read and hard to maintain. These call sites should use the project's logging library through its readable public API, so that failures and null responses are logged clearly.

In ApiViewModel.onFailure, the code loops over ea.a_2.a, treats each entry as an ea.a_2.b_2, and calls b(t) on it. That reports the throwable to every registered logger. Then the code posts null so observers know the request failed. The names say nothing about intent. From the shape, it is probably a forest of trees with an error-level call. I will write it as a loop over Timber.forest(), calling e(t) on each Timber.Tree, and import timber.log.Timber. Calling Timber.e(t) directly would also be possible. The per-tree loop keeps the same structure, though, so it is the smaller step. The null-posting behaviour and its comment stay as they are.

ResponseObserver has the same problem. There, ea.a_2.d(...) is really a debug log of the "Response is null" message, so it becomes Timber.d with the same text. I should check that Timber is a declared dependency and that a tree is planted at startup. Other call sites probably need the same treatment. A test should fail a call and confirm that a planted test tree receives the throwable at error level and that the LiveData value is null.